The video publish test checks only the title and category of a published short video. It never sets a price, so the price flow is untested. That flow is a tap on the free/price row, which offers the price choices the server supplies, followed by a pick of one. The test should publish a video with a price chosen from those choices, confirm the stored video carries that price, and still see it in My works.

Right now the publish test opens the publish screen from MainActivity, types a title, publishes, checks the stored "title" and "cid" fields, and then counts one entry in the My works list. Nothing touches R.id.ll_free, so a broken or missing price picker, or a price that never reaches the server, would pass unnoticed. The choices come from the server, so the tap has to wait for them: the dialog only appears once they load. I record the count of ShadowDialog.getShownDialogs() before the tap and wait until it grows, rather than just taking getLatestDialog(). Otherwise a dialog from earlier in the test could be mistaken for the picker.

The picker's layout is probably a root under android.R.id.content. Its first child looks like a header row, with the confirm button at index 2. Its second child holds the NumberPicker. Walking it by index is fragile, but it matches how the profile test drives the address picker, so I keep the same approach for consistency. I set the NumberPicker to value 2, perform the confirm click, and then publish through the existing publishedBy helper. Value 2 should map to a price of "5" in the seeded server data; I need to check that. The test should pin down that the stored video's "price" field equals "5", while title, cid and the My works count stay asserted as before. The class comment should mention the price from the server's choices.